Two tests in ErrorPathsTest repeat the same loop word for word. One checks a response whose msg is not "success". The other checks a "success" response whose data does not fit. Each loop opens every list screen, waits for its answer and asserts that no adapter was set. Because the loop is duplicated, the tests are harder to read, and a change to how list screens are checked has to be made twice. The goal is for both tests to share a single expression of that check, with no change in behaviour.

Right now nonSuccessMsg_leavesListsEmptyAndTheScorecardToasts and the malformed-success test each contain the same loop over LIST_SCREENS. For each entry, the loop records mService.mRequests.size() and opens screen[0]. It finds the ListView using the id in screen[1] and calls waitForAnswers(sent + 1). Then it asserts that list.getAdapter() is null. The loop is identical in both tests, and it will probably grow further if more error-path tests are added.

I plan to move the loop into a small helper method that sits next to the existing helpers in the test class. Both tests will call it where the loop is now. I am keeping it a plain method that takes no parameters. Both callers use exactly the same screens and assertion, so a parameterised version or a JUnit rule would add indirection for no benefit. The per-screen request count stays inside the helper. That matters because each screen has to wait for its own answer before the adapter is checked. If the count were taken once, outside the loop, the waits would be wrong.

What follows the loop in each test stays as it is. In the first test that is the toast assertion and the scorecard check. In the second it is the `sent` local and the scorecard steps. The second test declares a local `sent` after the loop. It never collided with the loop's variable, because that variable was scoped to the loop body and now lives inside the helper. The behaviour under test is unchanged, so the existing tests still pin it down: every list screen must answer and be left without an adapter.